The wait-dialog helper is called through numbered variants such as show3, show2 and dismiss2 across search, comments, wallet, profile, comic reading and sharing. The numbers say nothing about what each call does, so readers can't tell them apart. The calls should use plain, self-describing names for showing and dismissing the wait dialog, with the same behaviour.

In this search screen, WaitHelper.show3 runs in three places: before presenter.search when a query is submitted, and before the like and needBuy presenter calls in the article item click handler. The wait dialog opens and the request goes out right after. The suffix carries no meaning. Elsewhere there is also show2(activity, 2) and dismiss2, and ShareHelper's comment talks about dismiss2 balancing show3, so the numbering leaks into documentation too. I'm moving every call site to WaitHelper.show and WaitHelper.dismiss. The two-argument form becomes an overload of show rather than keeping its own numbered name.

WaitHelper itself has to offer show(Context), show(Context, int) and dismiss() with the same behaviour the numbered methods have. I still need to check that no old show or dismiss with different semantics already exists and clashes with these. The order at each site stays as it is: show first, then the presenter call. I'm touching a few nearby names in other files in the same pass (onPaid, isSignedInUser, the dialog lambda parameter), which is also naming cleanup. Every remaining reference has to compile, so a build plus a search for show2, show3 and dismiss2 across the project confirms none are left.